When a customer rates a finished order and the washer reopens its detail screen, the state button correctly reads "订单已评价". Tapping it, though, falls through to the accept-order path as if the order were still open. A rated order is done and must never be offered for grabbing again.

In the detail activity's click handler for the state button, I can see explicit early returns with a toast for known terminal states, such as the completed-order case with "订单已完成，感谢您的支持". Everything else falls through to receverOnclick(model.getId()). The comment there says any other loaded state, such as 20, asks to accept the order. State 60, the rated state, is not caught, so it ends up in that accept call. I'll add a guard for state 60 next to the completed one. It shows "订单已评价，感谢您的支持" and returns. Rewriting the branch as a whitelist of grabbable states would be a bigger change than this bug needs, so I'm keeping the existing pattern of one guard per terminal state.

In the test, I continue the completed-order scenario. The server rates order 2006, and I go back to the detail screen and check that the button text is "订单已评价". Then I click it and assert three things: the latest toast text, that no new dialog appeared (the same dialog reference as before), and that the server still reports state 60 for the order. Together these show that nothing tried to accept it.